The sign-claim code still reads the sign pool from the old game-data holder on the shared object. Pool data for signs, talents, unlocks and tasks is now served from the game core holder, so this code should read from there too and keep one source.

SignClaimManager reads SharedHolder.shared.gameData.signPool in two places. getSignPage uses it to count the pool and slice a page of 30 signs in pool order. initStates uses it to build a FlagState for each sign id, with the "mq1m_" prefix. Other managers that read pools, such as SignManager, UnlockManager, StatRecorder and EndingRecorder, are switching to SharedHolder.shared.gameCore. Leaving this file on gameData would split the source of truth. It would also break if gameData goes away or stops holding signPool.

The fix is just the accessor. The paging logic stays the same: the page is based on the claimed count, and when every sign is claimed it shows the last 30. The state keys stay the same too. I still need to check that gameCore.signPool has the same order and contents as before, because the page bounds depend on pool order. A test should pin down that page slicing at a partial claim count and at a full claim is unchanged, and that initStates creates one entry per pool id.